The sample generator for Morse sign tones, and the effective-speed calculation beside it, are full of explicit casts that do nothing. Examples are (double) on values that are already promoted to double, or a cast of a constant such as 0x100 inside a double expression. They make the tone envelope and sample-scaling arithmetic harder to read and trigger redundant-cast warnings in the IDE. I want these casts cleaned out, here and in the matching spots elsewhere in the project. The generated audio bytes and the displayed effective wpm must stay exactly as they are now.

The effective-speed code computes eff_wpm as a double from getWpm() times 50d over an expression with 31d and 19d. It then derives devi by dividing getWpm() by eff_wpm, with getWpm() cast to double first. The sample loop builds a sine tone with a rising and falling envelope. It copies mg_vol into dvol and computes i_rise_samples from mg_rise_periods, S_R and mg_freq. Inside the loop it forms pos, pos_rise and pos_fall from ZPF or ZPF_RISE times an index over S_R, and it scales res by 0x100 before narrowing to short. Almost every one of these places carries an explicit (double) that the language already implies.

The casts are noise, not a bug. In getWpm() / eff_wpm the divisor is a double, so the int is promoted anyway. The assignment to dvol is a widening conversion. In ZPF_RISE * i and ZPF_RISE * (sample - i - 1) the left operand is a double: ZPF_RISE is declared double, though ZPF over 4d times something is a double whatever type ZPF has, so that does not show ZPF is a double. The int index or the int difference is therefore promoted before the multiply. The subtraction sample - i - 1 was int arithmetic before the cast and stays int arithmetic, so nothing changes there. res * 0x100 is double times int, which gives the same double as res * 256.0. The short casts on s2 and the int cast on i_rise_samples are real narrowing conversions, so they stay.

The one expression I check before touching it is mg_rise_periods * S_R / mg_freq. Evaluation goes left to right. If both mg_rise_periods and S_R were ints, dropping the cast on mg_freq would turn the division into integer division and could change the ramp length. I need to confirm in the field declarations that at least one of those two is a double. If neither is, that cast has to stay.

I am keeping the approach deliberately mechanical. I only remove casts whose removal leaves the operand types of each operator unchanged. I do not rewrite the arithmetic, for example by folding 0x100 into dvol, because that could change rounding, and the goal is byte-identical output. The same sweep applies to the other workers, the oscilloscope and the main frame. There the boxed casts on setValue literals and the (Object) and (Color) casts can go, and Thread.currentThread().sleep becomes the static Thread.sleep. The comment about farn_sp needing a Float still holds, because 1.0F autoboxes to Float.

A test should pin behaviour, not syntax. For a fixed frequency, volume, rise-period count and sample length, the generated byte buffer should match the current one byte for byte. That includes the first and last samples, where the envelope is zero. It should also cover a buffer shorter than two ramps, where the rise and fall regions overlap. For the speed calculation, wpm 20 with farn 2 should still give the 14.49 wpm noted in the comment, and a farn close to 1 should still stay within the 5 % band that shows no value.